Several data-binding implementation classes match variables by hard-coded integer ids, such as 6 for item, 25 for vm and 19 for page, instead of using the generated BR constants. If the BR numbering shifts, for example after a variable is added, bindings silently stop accepting or notifying their variables. The bindings should refer to variables by their BR names so they keep working whenever those ids are regenerated.

In this binding, setVariable compares variableId against BR.isMenu and BR.onClickListener. The item branch, however, compares against a literal 6. The item setter also calls notifyPropertyChanged(6). The BR class is generated and its integer values can be renumbered whenever the set of bindable names changes. If item's id moves away from 6, setVariable(BR.item, …) falls through to the else branch. Listeners would then be told about whatever property now owns 6. The two uses have to change together, otherwise the setter and the notification disagree.

The fix is to replace each literal with BR.item, matching the style already used for the other branches. Hardcoding a new number would only move the problem. This file already refers to BR, so it probably needs no new import. Most of the sibling bindings do need one, and some also need their comments that quote the old numbers looked at. A test should check that setVariable(BR.item, bean) returns true and sets the item, and that a property-change callback receives BR.item.